The car detail screens show mileage wrongly. The detail data gives driving mileage in km, for example "79000", but the display treats it as 万公里. The car handed to the compare list should read "7.9万公里" and not a huge number of 万公里, so users see the right distance.

Today CommonUtil.formatMileage passes its string straight to StringUtils.formatMileage. That function probably appends 万公里 and assumes the value is already in 万. The car detail model's getDrivingMileage is in km, so "79000" comes out as 79000万公里. The same raw km value is also copied into the topCar that CarDetailsCertificateActivity sends to the compare list, and that list expects 万. I'll add a public helper that turns km into 万. It moves the decimal point four places on a BigDecimal, strips trailing zeros and returns a plain string. This avoids double rounding noise and keeps "7.9" rather than "7.9000". formatMileage and the topCar handoff will both use it.

For input that isn't a number, or for null, the helper returns the string unchanged instead of throwing. The compare table's 行驶里程 row stays in km and only adds 公里. The test should pin "2019-02 | 7.9万公里" on the compare item and "79000公里" in the comparison row.